The dialog classes and the dialog helper spell out support-library types by their full package names, such as android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog, in class headers, fields and locals. This makes the code noisy and harder to read. The names should be short and consistent across the dialog code, with behaviour left exactly as it is.

RateAppDialog extends android.support.v4.app.DialogFragment by its full name and builds its dialog with android.support.v7.app.AlertDialog.Builder, also fully qualified. The same pattern repeats in EntropyCollectorDialog, AboutAppDialog, SettingsFragment (which also holds an android.support.v4.app.FragmentActivity field) and DialogUtils. Nothing is broken. The long names just clutter every declaration. I'll import DialogFragment and the support AlertDialog and use their simple names. Behaviour stays the same because the referenced types don't change.

The one trap is name collisions. RateAppDialog already imports android.content.DialogInterface and probably android.app types. If it also imported android.app.AlertDialog, the new support import would clash, or the wrong class would be resolved silently. I need to check the existing imports in each file before adding mine. Full qualification was the only other option, and it is exactly what I'm removing. No new test is needed. A clean compile and the dialogs still opening with their titles and buttons is enough.